The layout-change listener that drives the player controls is very hard to follow. It reaches into the controls view and the controls layout manager through fields and methods with unclear one-letter names. Examples are the settings popup, its margin, the resize routine, the container, the centre and bottom views, the end controls, the time view, the compact-mode flag and the width helper. Anyone fixing popup placement or compact-mode switching has to guess what each member means. Readable, meaning-based names are needed throughout, with no change to how the popup repositions or how compact mode is chosen.

The listener switches on its kind. For the controls case, it casts the target to the controls class and reads a margin and a PopupWindow. It returns early unless the width or height actually changed while the popup is showing. Otherwise it calls a resize method on the controls and then updates the popup. The x offset is the controls' width minus the popup width minus the margin, and the y offset is the negative popup height minus the margin. Passing -1 for both size arguments keeps the current size. In the default case it casts the target to a layout-manager class. It works out the container's inner size and measures the centre view with and without padding. It measures the end controls and the time view with a margin-aware width helper, and takes the bottom bar's height. From these it decides whether the layout is compact.

The logic itself is sound. The trouble is that every member it touches has an unclear name: oh1 with s, r and u(), and th1 with a, d, e, j, l, B and the static c(). Reading the method means cross-referencing each name by hand. I want to rename the classes and members themselves to what they mean: ControlView with settingsWindowMargin, settingsWindow and updateSettingsWindowSize(), and FadeTarget with container, centerView, bottomBar, endControls, timeView, compact and widthWithMargins(). The alternative is to add local aliases or comments in this listener only. That would leave every other caller just as opaque and would drift out of date, so renaming at the declarations is the better fix.

This must be a pure rename. The conditions, offsets and posting behaviour stay exactly as they are. Compact is still true unless the available width exceeds the minimum width and the available height exceeds twice the bottom height plus the content height. A ph1 runnable with argument 1 is still posted only when the compact flag flips. A ph1 with argument 2 is still posted when the view is not compact and its width changed. The ph1 class keeps its name for now. Its purpose is clear enough from context here, and renaming it can happen separately.

The declarations in the controls class and the layout-manager class have to change along with every other reference to those members across the project. I still need to check whether anything reaches these fields by name indirectly, for example through reflection or serialized state. That kind of access would not be caught by the compiler.

Tests should pin down that behaviour is unchanged. A pure move without any size change while the popup is showing must not update the popup. A size change while it is showing must update it with the same offsets as before. Compact mode should flip exactly once when the available space crosses the threshold, posting a single update. A width-only change outside compact mode should still post the width update.